The generated wiring for the wallpaper-type screen uses field names that don't match what they hold. The field holding the WallpaperCategoryModel provider, built from the module's contract factory, is called viewProvider. The one holding the WallpaperCategoryView provider is called repositoryProvider. The factory that supplies IRepositoryManager is called an "app manager" factory. The doc comment repeats the wrong names. Anyone tracing how WpTypePresenter gets its dependencies is misled. The names and comment should describe what each field actually is, with no change in behaviour, and should match the sibling banner component.

In its initialize method, DaggerWpTypeComponent builds an AppManagerFactory over the app component. That factory implements Provider<IRepositoryManager>. Next come the Gson and application factories, then a double-checked model provider. After that, WpTypeContractFactory.create(builder.wpTypeModule, modelProvider) is stored in a Provider<WallpaperCategoryModel> field named viewProvider. WpTypeViewFactory.create(builder.wpTypeModule) is stored in a Provider<WallpaperCategoryView> field named repositoryProvider. Finally the presenter factory receives those two fields plus the error-handler factory. The wiring itself is correct, but the labels are wrong. The "view" field holds the contract or model side. The "repository" field holds the view. The nested factory's name hides that it serves the repository manager. The initialize doc comment describes the order in those same misleading terms.

I want to fix this by renaming only. The nested class and its field become RepositoryManagerFactory and repositoryManagerFactory. The contract-side field becomes contractProvider. The view-side field takes the name viewProvider, which the contract-side field gives up. The comment then reads contract, then view, then presenter. I am not touching construction order or argument positions. The model still has to exist before the contract provider, because that provider takes modelProvider. The presenter factory still gets the contract first, then the view, then the error handler. I could make a smaller change by only editing the comment to explain the odd names. That leaves the trap in place for the next reader, and the banner component is getting the same cleanup, so renaming keeps the two components consistent.

The risky part is that viewProvider is reused with a different meaning. Every remaining reference to it, and every reference to repositoryProvider elsewhere in this file, needs a look so that nothing ends up pointing at the wrong provider. Any injection methods outside initialize probably also need checking. Because the two providers have different generic types, a mix-up in the presenter factory call should probably fail to compile rather than slip through. Anything outside this class that names AppManagerFactory should be unaffected, since the class is private static, but that is worth confirming.

A test should build the component with a WpTypeModule and an app component and then inject a WpTypeFragment. It should confirm that the presenter receives the model from the contract factory and the view from the view factory, in that order. It should also confirm that the model is a single shared instance, because its provider is wrapped in DoubleCheck.